Pages shown in the progress-bar web view can currently reach into the app: page script calls app.handleop(op, oppara), and the app runs that operation on the main thread. This web view is meant only to show a page, report its title when asked, and hand over files the page offers to download. Page script should no longer be able to start app operations. The page title and download reports to the screen's handler should work exactly as they do now.

Right now Init stores the CommandHelper it receives in a helper field and registers an anonymous object with the page under the name "app". That object has one @JavascriptInterface method, handleop. It posts to a Handler on the main looper, wraps op and oppara in a BookShelfTopRecom and passes it to helper.HandleOp, skipping the call if helper is null. So any page loaded into this view can trigger any operation CommandHelper knows about. The only limit is the null check. The class comment even advertises the bridge.

The aim is to take the bridge out completely, not to narrow it. An allow-list of op values inside handleop would keep the channel and leave it open to grow again. What the view is for is covered by the WebChromeClient title message (10000015), the DownloadListener message (10000025) and the progress bar, and those stay as they are. I will drop the addJavascriptInterface call and the helper field. I will also drop the imports that only the bridge used: Looper, JavascriptInterface and BookShelfTopRecom. The class comment needs to lose its sentence about "app". I am keeping the CommandHelper parameter on Init for now, unused, so that the callers still compile. Whether to remove it later depends on looking at those call sites.

Edge cases: any page that calls app.handleop will now get a script error, because window.app is undefined. I still need to check whether any bundled or server pages rely on it, and whether they need another way to do what they did. JavaScript itself stays enabled. A test should load a page that checks typeof window.app and expect "undefined". It should also confirm that the title message and the download message with its DownInfo still reach the handler.